The row-binding inflater classes, ParkingDebtInflater among them, are built on terse, unclear base types. Their entry point is a three-argument method named c, and the null check is a cryptic helper call. They should instead be ordinary Kotlin function references. Then callers that expect a standard three-argument function can pass INSTANCE directly. This matters for interop and readability, because every adapter shares these singletons.

ParkingDebtInflater currently extends ka.h and implements ja.p_2. Its work lives in a method named c. That method unboxes the flag, calls ka.i_2.f("p0", layoutInflater) as a null check, and inflates row_traffic_debt with attachToRoot false. It then adds the view to viewGroup by hand only when the flag is set. What these base types and helpers mean is unclear, and nothing that expects a standard Kotlin function can accept the class. I want it to extend FunctionReferenceImpl and implement Function3, with the body renamed to invoke. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The super call gains a trailing flags argument of 0, since the five-argument FunctionReferenceImpl constructor takes arity, owner, name, signature and flags. The arity 3, owner class, name and JVM signature string stay as they are.

I am only swapping the wrapper, not rewriting the inflation. The unattached-inflate-then-addView logic and its comment about viewGroup needing to be non-null stay untouched, so behaviour should not move. The same conversion has to land on the sibling inflaters, such as FileImageInflater, VehicleModelInflater, TicketReplyInflater, PlusMessageFileInflater and EstateInflater, so they all share one type. Any caller that invokes c or casts to ja.p_2 probably needs a look too. A test should pin down that invoke still throws on a null inflater. It should also check that invoke returns a binding whose root is attached to the parent only when the flag is true.